The blur check in the ear detector is hard to follow because its names say the wrong thing. The Laplacian kernel constant has a suffix suggesting an 8-neighbour kernel, but the matrix is the 4-neighbour one with -4 at the centre. The two scaled-size variables are called X and Y, yet the X one holds the height and the Y one the width, and a comment has to warn readers about it. Please rename these so the names match what they hold. Blur detection results must stay exactly the same.

The blur path takes the head crop and scales it so its longer side is `BLUR_CHECK_MAX_SIZE` (600). It reads the pixels into `bwGraph`, converts them to grayscale, runs `convolve` with the Laplacian kernel, and then takes the variance. Two names get in the way. `LAPLACIAN_KERNEL_8` holds {0,1,0},{1,-4,1},{0,1,0}, which is the 4-connected Laplacian, so the "8" points readers the wrong way. `imageSizeX` is computed from `blockMaxY` and `imageSizeY` from `blockMaxX`. The call to `createScaledBitmap` therefore passes them in the swapped order `imageSizeY, imageSizeX`, and a comment exists only to explain the swap. The code works, but it looks wrong at a glance.

I'll drop the suffix from the kernel constant rather than change it to "_4". Only one kernel is used, and the matrix itself shows which one it is. The size variables become a scaled height and a scaled width, named for what they hold. With that, `createScaledBitmap(headBlock, width, height, …)` reads in its natural order, and the comment line about X holding the height can go. I'll keep the 300×200 → 600×400 example because it still helps.

Other code has to follow the renames. `convolve` loops over `h*w` and uses `w+2` as the row stride, so its first argument is the height and its second is the width. The call becomes `convolve(bwGraph, scaledHeight-2, scaledWidth-2)`, which passes the same values as before. The `bwGraph` allocation uses the product of the two sizes, so the order doesn't matter there. Inside `convolve`, the kernel is referenced for its length and in the accumulation, and both need the new name. The constant is private, but I'll still search the rest of the file for any other uses.

Nothing should change in behaviour, and a non-square crop is where a mix-up would show. A useful test feeds a crop with different width and height, for example 300 wide by 200 high. It should check that the scaled bitmap is 600×400 and that the computed variance, and so the blur decision, matches the value from before the rename. A square crop would not catch a swapped width and height.